Santorini has no way to judge a position before the game ends, so search-based AIs play it poorly. They see only wins and losses and cannot tell a worker standing high on a tower from one stranded on the ground. They also spend the same thinking time on every turn, even though the early turns are quiet and the later, built-up positions are tactical. Santorini should give the AI a per-player evaluation of the position. It should also tell the AI to think less in the opening and more as the towers grow.

Right now Santorini extends BaseGame. Its only related hook is nullMove, which calls defaultNullMove. There is nothing that scores a position for a player. I want it to extend HeuristicGame instead and supply calcHeuristics. That class probably covers the null-move handling, so the explicit nullMove override can go, though I should confirm HeuristicGame really provides it. I prefer a heuristic base class to hand-rolling evaluation inside the game, because other games can then share the same contract with the search code.

The evaluation walks the board. For each cell holding a worker, the owner gets 10 per level that worker stands on. The owner also gets 4 for each neighbouring cell that is free, undomed, and exactly one level higher, since that is a step the worker could climb. Height matters because winning means moving up to level 3, and climbable neighbours measure threat and mobility. The scores array has numPlayers + 1 entries, indexed by player number, so slot 0 stays unused. This relies on board holding the player number or 0, which matches how the board is already read. A test should place a worker on level 2 next to a free level-3 cell and a domed level-3 cell, and check that only the free one scores.

For time, I implement TimeManagingDomain. getTimeMultiplier counts every level plus one per dome and returns 0.5 + min(1.0, built / 20.0). The multiplier is therefore 0.5 on an empty board, rises linearly, and caps at 1.5 once 20 pieces are built. Tests should pin those two endpoints and the cap.